A few local names in the event view screen and the network helper say something different from what the code does. In the event action menu, the ActionSheet builder is held in a variable called `button`, though it is the whole sheet and not a button. In the leave-event confirmation, the callback for the leave request is named `onDelete`, though the request is a PUT to the event's leave endpoint. In the multipart upload helper, the parameter that names the form field for the file is called `category`. Please rename these so each name matches its role. Behaviour must not change.

Today setListeners creates one ActionSheet.Builder per call and stores it in a final local called `button`. The click handler later sets that builder's other-button titles, choosing a branch by creator(), event.public_b, user.role and whether createdById equals "75". It then sets cancel-on-touch-outside and a "Cancel" title and calls show(). The name `button` suggests a single button, which confuses anyone following the comment that the titles' order must match the index mapping in onOtherButtonClick. So I rename it to `actionSheet` at its declaration and at every use inside the anonymous listener. Because it is a final local captured by the inner class, only these places in setListeners refer to it.

The leave dialog has the same kind of problem. Its positive button builds a FutureCallback<JsonObject> named `onDelete` and passes it to NetworkService.request with "PUT" and the path "events/" + event.id + "/leave". Someone scanning the file could take it for the delete flow. Naming it `onLeave` matches the dialog title "Leave Event" and the endpoint. It is a local used only in that request call, so renaming the declaration and that one argument covers it.

In NetworkService.multipartRequest the fifth parameter, `category`, is only passed to setMultipartFile as the form field name. Its comment already says the file goes under the field named by category. Renaming it to `fieldName` and updating the comment makes the signature explain itself. Both Ion branches call setMultipartFile, the one with the GeoLocation header and the one without, so both need the new name. A parameter rename in Java does not change the method's signature for callers, so the call sites still compile. I don't plan to touch them, but their arguments are worth a look to confirm they really pass field names.

I considered going further, such as pulling the repeated EventViewActivity.this.event lookups into a local, or folding the "75" special case into a helper. That would mix real restructuring into a rename and make review harder. The title order is tied to onOtherButtonClick by index, so any reshuffling carries real risk. Pure renames keep the title lists, conditions and request arguments exactly as they are.

Edge cases are few, since nothing executes differently. The things to check are that no other variable in setListeners is already named `actionSheet`, and that no instance field named `onLeave` would be shadowed confusingly. A quick search of the class should settle both. I also want the comment above the builder, about one builder per setListeners call reused on every click, to still read correctly after the rename. It does, because it never names the variable.

No new test is really needed beyond confirming the build compiles. If there is coverage of the event menu, it should still pin down that each role/visibility branch shows the same titles in the same order, with "Cancel" as the cancel title. It should also check that leaving an event still sends a PUT with an empty JsonObject body to events/<id>/leave. For multipart uploads, a check that the file lands under the field name the caller passes would confirm the helper's behaviour is unchanged.